Confirming a recheck currently shows its own "Klaida išsaugant patikrą." toast on failure, on top of reporting failure through the deferred result. Error feedback should come only from whoever awaits that result, so the user sees one consistent message.

Right now `onConfirmTaip` waits on three database steps: saving scans, saving the recheck, and deleting the scans marked for deletion. It combines them into `saved`, then switches to `Dispatchers.Main`. There it shows a toast if `saved` is false, clears `selectedNomenclature`, `currentRecheckLocation`, `scansRecheck`, `newScansRecheck` and `deletionScansIds`, and completes `deferredResult` with `saved`. Showing the toast here mixes UI feedback into a routine whose job is to persist data and signal the outcome. Any caller that also reacts to a false result ends up reporting the failure a second time. I could keep the toast and have callers stay quiet, but the caller holds the context and decides the flow, so the message belongs there.

I'll drop the toast and the temporary variable, and complete the deferred result with the three flags joined by AND. I'll also import `withContext` instead of writing the fully qualified call. The state reset still runs on both success and failure. I still need to check that every awaiter of `deferredResult` handles false. A test should check that a failure in any one step completes the result with false and that the state is cleared either way.